The info view misbehaves in several ways. On systems whose locale uses a comma as the decimal separator, the location text becomes ambiguous and cannot be parsed back, so saving a waypoint or converting grids fails. Waypoints lose the sign of the longitude, so points on one side of the prime meridian end up on the wrong side. A failed grid conversion is logged only at trace level, and when no message is available the user sees a blank error. Model and status updates from background tasks also touch JavaFX state off the application thread. All of these should work reliably.

The background task that reads info from the terminal writes directly into `model.info` and `model.status` from its `call()` method, which runs on a worker thread. The GPS fix task does the same with its "GPS fix is stopped" warning, even though its success path already goes through `Platform.runLater`. These properties probably back bound UI controls, so changing them off the FX thread is risky. I will put the whole "put info into model" block inside one `Platform.runLater` lambda, and wrap the GPS warning the same way. The lambda captures `info`, so the variable has to be effectively final. I will drop the `= null` initializer and rely on the try/catch either assigning it or returning. Inside the lambda, the early `return null` in the catch becomes a plain `return`, and `call()` still returns null at the end.

The location string is built with `String.format("%.6f,%.6f", ...)` under the default locale. In a comma-decimal locale this produces four comma-separated fragments. The waypoint code later splits on the comma and calls `Double.valueOf` on the first two parts, so parsing breaks. Formatting with `Locale.ROOT` fixes this at the source. I am not changing the altitude format in this change.

When the waypoint is built, `Math.abs` is applied to the longitude, which throws the sign away. The waypoint type probably expects longitude with the opposite sign convention to what the model holds, which would explain the abs. Negating the value keeps that convention and still tells east from west. I still need to check the WayPoint consumer to confirm that convention.

In the grid conversion handler, a failure currently logs at trace and passes the possibly empty `s` to the status bar. I will raise the log level to error and put in "No connection to server" when `s` is empty, since an empty result most likely means the converter could not be reached.

Tests should cover several cases. Location formatting under a German locale should still use dots. A point east of Greenwich and one west of it should both give waypoints with opposite, non-lost signs. A conversion failure with an empty result should show the fallback message.